The spacing decorations in the categories and history screens pick out header rows with a bare literal 0 for the view type. Those call sites should refer to the header view type by name, so they are readable and stay correct if the numbering of view types changes.

In CategoriesFragment, AlternatingSpacingDecoration gets 12dp and the view type 0. HistoryFragment does the same with HeaderSpacingDecoration. Nothing at either call site says that 0 means a header row. If the adapter ever renumbers its view types, these decorations would quietly space the wrong rows. The ViewType enum in presentation.base probably already defines Header and exposes viewType(). I should check that Header.viewType() really returns 0, so spacing stays exactly as it is now.

I keep the change to the header argument and import ViewType in both fragments. The other literals (4 for colour carousels, 1 for items, 6 for photo rows) have the same problem. Whether ViewType covers them still needs a look, so I leave them for now and don't guess at names. A test should check that header rows in both screens get the same 12dp offset as they do today.